The networking configuration class is hard to read because its parameter names say nothing. The constructor takes genericMapper2, exceptionMapper2 and preferencesInteractor2, and the methods take arguments like i2, str, z and bool. You have to read each method body to learn that one integer is an HTTP status code or that a string is a response body. Please give every parameter a name that says what it holds, matching the names already used in the null-check messages where they exist. Nothing about how requests, errors or bodies are handled should change.

ApiConfiguration implements ConfigurationRestClient and is the hook the REST layer uses to unwrap bodies and turn HTTP statuses into exceptions. checkHttpError returns null for status 100 and uses the ErrorFactory's tokenError for 401. For 418 it parses the body string and passes it to messageError. Every other status gets unexpectedError. mapBody and extractBodyJsonElement both return genericMapper.getData for the element and ignore the boolean. checkErrorGeneric always returns null. The logic is short, but parameters like i2, str, z and bool hide it: a reader can't tell that i2 is the status code or that str is the body the 418 branch parses. The constructor also has a naming mismatch. Its arguments carry a trailing 2, while the null-check messages already say "genericMapper", "exceptionMapper" and "preferencesInteractor".

The fix is to rename the parameters only. The constructor arguments take the same names as the fields they fill, and this.field keeps the assignments clear. In checkHttpError, the status becomes code and the string becomes body. For the boolean in mapBody, extractBodyJsonElement and checkErrorGeneric I'm using fromCache. That is my best reading of the flag: it probably marks whether the element came from a cached response. The documentation on mapBody stays correct, since it still has no effect on the result. I'm not extracting constants for 100, 401 and 418 or restructuring the branches. That would mix a behaviour-sensitive edit into a change meant to be a pure rename.

Some things have to stay exactly as they are. The string literals passed to checkNotNullParameter stay as they are. mapBody still checks its element under "p0", and I leave that message alone so the failure text doesn't change. extractBodyJsonElement still passes its nullable Boolean to mapBody's primitive boolean, so a null flag would still fail on unboxing. The rename doesn't touch that, and it probably deserves a separate look rather than being folded in here.

The same cleanup runs through the callers so the naming is consistent. RestRepositoryImpl gets endpoint, params and cacheTime in get, and throwable, petitionFailed and report in handleFailure. ContentRepositoryImpl gets contentMapper, contentResponseMapper and restRepository in its constructor, contentId in getContentsByType, and paramList, page and size in searchContents. CommentRepositoryImpl gets restRepository in its constructor and comment in deleteContent. Java binds arguments by position, so no call site needs to change. Any overriding signatures in the interfaces may be worth aligning later.

Because behaviour must not move, tests should pin the current contract of checkHttpError. Status 100 gives null. 401 gives the factory's token error. 418 parses the given body and gives the factory's message error for it. Any other code, such as 500, gives unexpectedError. Further tests should check that mapBody returns getData's result whether the flag is true or false, that extractBodyJsonElement matches mapBody, and that checkErrorGeneric returns null for any body.